When a local, same-process service call returns LiveData and its implementation throws an InterProcessException, the caller gets a reflection wrapper exception thrown at them rather than a result. This differs from the cross-process path. The local path should instead deliver that failure through the returned LiveData, in the same shape callers already expect. Other exceptions, in both async and plain calls, should reach the caller as the real thrown exception, not a reflection wrapper.

Right now LocalInvocationHandler calls asyncMethod.invoke(serviceImpl, params) directly. The comment above that call already says that a throwable from the implementation surfaces wrapped in InvocationTargetException. So an InterProcessException raised by the implementation escapes invoke() as a wrapper, and the LiveData the caller is holding never gets a value. The non-async branch has the same problem: callers see InvocationTargetException instead of the actual exception. I'll catch InvocationTargetException around both invoke calls. For any cause other than InterProcessException, I rethrow e.getCause() so the original exception propagates as it would from a direct call.

For an InterProcessException in the LiveData branch, I return the liveData after posting into it. The shape has to follow the declared generic type, as the success path already does. If the first type argument of method.getGenericReturnType() is InterProcessException.class, I post the exception itself. Otherwise I post makeExceptionRsp(null, exception). Returning early skips the success handling, so nothing gets posted twice. Tests should cover several cases: an InterProcessException lands in LiveData<InterProcessException> as the same instance, it lands in a wrapped response for other LiveData types, other exceptions are thrown unwrapped, and a non-async method throws the original cause.